Two dialog button listeners have misleading names. The "Customer Support" buttons in the two IR-detail dialogs are wired to classes called "Reload" and "Reset", yet both only send the host's not-available email. Rename them so each name matches what the button does.

Both IR-detail dialogs show the irdetail and contactus strings and offer a "Customer Support" positive button plus a "Quit" neutral button. The positive buttons use ZenithDTV1100ReloadDialogListener and ZenithDTV1100ResetDialogListener. According to their class comments, each one sends the host's not-available email and ignores the button index. Neither reloads or resets anything. Anyone reading the dialog setup would guess wrong about what the button does.

I'll rename the two classes after their purpose: a general support listener and an IrDA support listener. That keeps the two dialogs apart and leaves the bodies alone. Merging them into one class would also fit, since they behave the same. I'm keeping two classes so the behaviour stays exactly as it is. The Quit listeners stay as they are. Any other references to the old names still need a search. A test should check that clicking "Customer Support" in each dialog still triggers the not-available email.